The start example only binds the login service. Once it moves from the logo screen to the main screen, the RSS cloud side that the app now depends on is not bound. The run therefore does not show what a real start looks like. The server request log is also printed too early: it comes out before the main screen loads, so requests made on that screen never show up. I want the example to bind everything a real start uses and to print the full request log at the end.

Today `start()` brings up a `StubServer`, calls `pointSettings()`, and binds only `LoginService`. It builds the logo activity and waits until the school record arrives. It then dumps `server.requests` and prints the school details, moves on to the main activity, and prints that screen's texts. The RSS service is unbound, so anything the main screen asks of it probably fails or stalls. Because the dump runs before the main screen exists, it only covers the school lookup. Other Robolectric tests already bind both `LoginService` and `RssCloudService`, for example the new add-RSS test and the home channels test. The example should match them.

I'll add `RssCloudService` to the `ServiceHost.bind` call and move the request loop to just before `server.stop()`. Then it runs after the main looper has been idled and the screen texts have been printed. Keeping a single dump at the end is simpler than printing twice, and it shows the whole conversation in order. Requests that are still in flight after the idle may still be missing, but that is fine for an example. This is an exploratory main, not an assertion test, so there is nothing to pin down. The check is that RSS paths now appear in the printed log.